The response models map their JSON keys with several different name annotations: `json.JsonFieldName`, `serialization.JsonFieldName` and an unclear `Na.c_2`. The money-out summary item should use the standard Gson annotation like the others, so that keys such as "key" keep mapping to `periodKey` and every model parses one consistent way.

Right now `BusinessCashFlowMoneyOutSummaryItem` marks its four properties with `@field:JsonFieldName` from `json.JsonFieldName`. The JSON keys are "key", "fromDate", "toDate" and "outgoings", and "key" is the one that lands on `periodKey`. Whether the parser the service layer uses honours this annotation is something I still need to check. If it doesn't, `periodKey` would probably come back null, because a field named `periodKey` can't match a JSON key called "key". The sibling models use `JsonFieldName` from two different packages, or `c_2` from `Na`, so I want them all on Gson's `SerializedName`.

I'm keeping the `@field:` use-site target. That puts the annotation on the backing field, where Gson looks, and not on the constructor parameter. The properties stay nullable so a payload with a key missing still deserialises. The money-in item, the dashboard, monthly and summary items, and the other response classes get the same swap. A test should deserialise a sample payload and assert that "key" fills `periodKey` and that a missing `outgoings` gives null.